The save-result observer for the semi-finished product making screen does not line up with the activity it serves. It reads the activity's department and edit flag as fields the activity keeps private, and it refers to an activity companion member that probably does not exist. The screen should build again and behave the same after a save.

When `saveResult` emits, `MakeSemiFinishedProductObserver.onChanged` shows a failure toast if the result is false. On success it takes the activity's department, counts the matching records, and opens the running record when the activity was not entered from edit and the count is above zero. The problem is access. It reads `activity.department` and `activity.fromEdit` as raw fields, but the Kotlin activity declares them `private var`. It also pulls an `IntentFactory` from `ToMakingSemiFinishedProductActivity.companion` and never uses it. The sibling listeners and observers have the same faults, so they probably need fixing together.

I will make `fromEdit`, `department`, `keyboardActive` and `selectedProductIndex` plain public `var`s, and `resetView` public. The Java side then calls the accessors Kotlin generates, `getDepartment()` and `getFromEdit()`. That keeps the activity's Kotlin idiom and avoids adding hand-written getters. The unused companion locals simply go away. The null check on the department still throws if it is missing on success, and I leave that as it is. A test should check three cases: a false result shows the failure toast, a true result with `fromEdit` false and existing records opens the running record, and `fromEdit` true skips that step.